When a camera's password has been changed from another phone, logging in to it from the device list fails quietly: the app reports a failed login and nothing more. The user should be asked for the new password, with a way to retrieve it, and logging in should try again once it is entered.

Today DeviceLoginChecker's result handler unregisters the SDK user and hides the loading state. Then, for any negative msg.arg1, it calls callback.onLoginResult(devId, false, msg.arg1). A wrong device password, which comes back as -11301 or -11318, is treated like any other error. The caller only learns that the login failed and cannot recover.

DeviceLoginController already deals with these codes by showing the device-login dialog, so I want the same dialog here rather than a separate prompt. I show CommonDialogs.showDeviceLoginDialog on ActivityHolder.getCurrentActivity() for the device found by DataCenter.getDeviceByMac(devId). Its retry callback calls login(devId, showLoading) again, and I return without notifying the callback, because the outcome is still pending. Whether the current activity can be null at that point, and what the dialog's numeric arguments mean, still needs a look. A Robolectric test should pin down three things: a changed password makes the list's login show the dialog, its Retrieve row opens RetrievePasswordActivity, and typing the new password plays the camera.